StickerLibraryActivity gets its ad manager through an unclearly named static holder, `u7_2.a`, imported from a package that looks unrelated to ads. That makes the onResume ad lookup hard to read and maintain. It should read the ad manager from the app's shared globals, the same place other activities use.

Today onResume in StickerLibraryActivity reads `u7_2.a`. If it is null, it throws IllegalStateException telling the developer to add AdManager.initialize() in the Application's onCreate(). The holder's name and package say nothing about what it is. AddStickerPackActivity also reads ads from `u7_2.a`, and it is moving to a new `adManager` field on `common.AppGlobals`, typed `AdController`. That object already holds `remoteConfig` and `errorListener`. I'll move this activity to the same field so ad access lives in one well-named place. I'll swap the import and keep the elvis-throw exactly as it is, so a missing setup still fails loudly.

Whatever initializes ads probably still writes to `u7_2.a`. It has to set `AppGlobals.adManager` instead, or this throw starts firing on every resume. That needs a look. Once both activities are switched, any remaining `u7_2` users should be checked. A test should pin that onResume throws when `adManager` is null and runs without throwing once it is set.